In the batch transfer destinations screen, the lambda parameters passed to the response handler are named `_response`. That name sits right next to the outer `response` and is easy to misread. The unused second parameters of the batch success and failure callbacks are both named `dest`, which suggests a destination when they actually hold a response. I want these names to say what the values are, with no change in behaviour, so the callbacks read clearly.

Right now the booklet-id handling, the batch transfer handling and the owner-name lookup each pass a lambda to `responseHandler.handleResponse` or `handleResponseWithFallback`. In each one the lambda's parameter is `_response`. It is then handed to `onBookletIdReceived`, `onBatchSuccessResponse` or `onOwnerNameResolved` next to the captured outer `response`. Two names that differ only by a leading underscore invite mix-ups. `onBatchSuccessResponse` and `onBatchFailureResponse` also name their second `LiveResponse<BatchTransferResponse>` parameter `dest`, which reads like a destination. Both methods ignore it and call `openReceiptList(response.getData())`. My plan is a pure rename. The success lambdas use `result`. The success method's parameter becomes `result`, and the failure method's parameter becomes `failedResponse`, which matches the name the fallback lambda already uses. The `errResponse` lambda in the owner-name path already reads fine, so I leave it.

I could collapse the callbacks or drop the unused parameters. That would change method signatures, and other callers may rely on those signatures, which I would need to check. So renaming alone keeps the change local and carries no risk. These are local names only, so nothing else in the project has to change. The `IN_PROGRESS` guard and the shared receipt-list behaviour stay exactly as they are. Existing tests of these flows should pass unchanged. At most, a test can confirm that success and failure still both open the receipt list with the outer response's data.